One lomo preset in the filter factory looks wrong. It is meant to apply two separate split tone-curve passes with different shadow settings, one before and one after the l15 curve. Instead, both passes end up using the second settings, so the first tone adjustment is lost. Each pass should keep its own parameters.

In this lomo branch, a ToneCurveSplitFilter is created and given its first shadows/output values, then added to the linked list. The l15.acv curve filter from FilterLoader.fromCurve goes in next. After that, the same toneCurveSplitFilter reference gets setShadowsWithOutput called again with the second values (0.1764706f, 1.16f, …) and is added a second time. Because the list holds one shared object twice, the second call overwrites the first settings. Both slots then run with the second values, and the first grade never takes effect. Adding the same filter instance twice to a chain is probably risky in other ways too.

The fix is to assign a fresh ToneCurveSplitFilter to the variable before the second setShadowsWithOutput call. Copying or cloning would also work, but the branch already builds filters inline, so a new instance is the smallest and clearest change. The other presets in this factory still need a look for the same reuse pattern. A test should check that the chain holds two distinct split-filter instances, each with its own shadow parameters.